On the account settings screen, the check that runs on every resume is an anonymous listener with no name and no handle back to its screen. Nothing else can reach it, so refreshed user info cannot be pushed into the screen's header after a resume. The screen's resume check should be a named listener that carries its screen.

Today `AccountSettingsActivity` assigns `resumeListener` an empty anonymous subclass of `UserCheckListener` and then calls `bindActivity(this)` on it. `BaseActivity.onResume` runs `resumeListener.onResume()` whenever the listener is non-null and `isNeedLoadUserInfo()` returns true. An anonymous class captures the activity implicitly, but that reference is invisible. No other code can name the type, test for it, or read the activity back from it. So the header cannot be updated once the user info refreshes.

I'll replace it with a public static nested class that extends `UserCheckListener` and holds the activity in a public final field set by its constructor. I'll keep the `bindActivity(this)` call so the base behaviour stays as it is. Being static, the class holds only the reference it is given. That reference lives exactly as long as the listener, which lives as long as the activity. The code that reads this field to update the header probably sits elsewhere and still needs a look. A test should check that after `onCreate` the listener is of this type and its field is the same activity instance, and that a resume still runs the user check.